When the encrypted user database is enabled, every request for a user DAO opens the encrypted user database file again. An already open handle is thrown away. It should keep and reuse the open handle, the way the unencrypted path does, until the user database is closed.

Right now the encrypted branch of the user DAO factory clears mapUserHelper and then unconditionally calls openDatabase on the path from PrivateDataBaseEnums.databasefile.getUserDBFile(), overwriting sqlcipherUserDatabase each time. Any handle that was already open is replaced. It is probably left open and orphaned, and each call pays the full cost of opening the cipher database. The plain branch is meant to keep its open helper. My understanding is that closeUserHelper, called on logout or a change of user, is what closes the handle. So the encrypted side should follow the same lifecycle.

The narrow fix is to reopen only when sqlcipherUserDatabase is null or isOpen() returns false, and otherwise leave the handle alone. I'm not moving the open anywhere else, because this keeps the behaviour local. I'm still clearing the map each time as before. I should check that closeUserHelper really closes or nulls sqlcipherUserDatabase, or a new user would get the old file. A test should confirm that repeated calls return DAOs on the same handle, and that a fresh handle appears after closeUserHelper.